Adding a new address from the order confirmation screen does not get it into the order: the name, phone and address fields are not filled. Details typed with characters like &, + or # also need to reach the backend intact. Users should be able to add an address and order straight away.

In onActivityResult, for request code 10 and result code 50, the screen casts the "address" extra from getSerializableExtra to a HashMap<String, Object>. It then copies ADDRESS_ID, ADDRESS_LINKMAN and the other keys into its fields. If the address screen hands back a Serializable Map that is not a HashMap, which I suspect the new-address path probably does, the cast throws and nothing is filled in. I could force every sender to wrap its result in a new HashMap, but reading the extra as a plain Map is simpler. It accepts any implementation, and the code only calls containsKey and get anyway. The existing containsKey guards stay as they are.

Separately, the HTTP helper has to stop its client from decoding and re-encoding URLs. Otherwise an already encoded &, + or # in the detail field gets split apart. The test should go from the confirmation screen into the add-address screen and type "A & B + C #1". On return, it should check the name, phone and combined address text, and check that the backend's address list holds the detail unchanged.